ExperimentSyncer no longer compiles against the reworked AB request bean. It still passes the old `newId` and `platformTime` names. Its failure listener also cannot take a missing error message. Make it match the current request fields and accept a null message, and stop exposing it outside the module.

Today ExperimentSyncer builds its AbRequest with named arguments `newId` and `platformTime`. The AbRequest class now takes `userNewId` and `timestamp` for those fields. The values stay the same: the user's new id and `System.currentTimeMillis()`. Only the argument names need to change. I'm keeping the experiment id, cache version and cache time taken from AbTestResultSingleRequest as they are. The class is a public top-level class. It is only built from CytaVelAbTest inside the SDK, so I'm making it `internal` to keep it off the public API.

ISingleResultRequestListener.onFail takes a non-null `msg: String`. Error messages from the network layer can probably be null, so I'm widening it to `String?`. Every implementation of onFail has to be updated to match, and the places where it is called need a look too. Anything that builds AbTestErrorInfo or logs from `msg` now has to handle null. A test should check that the request carries userNewId and timestamp, and that a failure with no message still reaches the callback.